The generated view-binding classes reach their view-lookup helpers under different owner names. This fragment binding calls them through ViewUtils, and other binding classes use a different, unclear name. The project should use one shared helper for required-view lookup and casting in every binding class. The aim is that the bindings build against a single consistent API and stay easy to read and maintain. Each binding must keep working exactly as it does now: the same views bound to the same fields, the same click handlers, and the same error messages when a view is missing.

The constructor of `CKC_AllProductListFragment_ViewBinding` fills the fragment's fields from the `source` view. It uses three static helpers on `ViewUtils`. `findRequiredViewAsType` is used for typed fields such as `tv_title`, `rv_product_list`, `rs_price` and the filter views. `findRequiredView` is used for `view_filter` and for the click targets. `castView` is used where one lookup feeds both a field and a listener, which is the `rl_filter` case. Each lookup passes the view id and a description string such as "field 'rl_filter' and method 'onfilterClick'". The click targets `back_btn`, `iv_search` and `iv_download` are stored in `viewBackBtn`, `viewIvSearch` and `viewIvDownload` and wired to `DebouncingOnClickListener` instances that call the matching target methods.

The problem is not with the lookups themselves. It is that binding classes disagree on which class owns these helpers. This file says `ViewUtils`. Sibling bindings such as `FriendsOfViewAllActivity_ViewBinding`, `DratetecPromotionActivity_ViewBinding` and `SimplifiedDranotoLandingFragment_ViewBinding` call the same three methods on `c_2`. Those siblings are moving to `Utils`, so this file has to follow, or it becomes the odd one out.

I am changing only the class each call goes through. I am not adding a local `ViewUtils` shim that forwards to `Utils`. A shim would leave two names for the same operations and spread the inconsistency I am trying to remove. I also don't want to touch the call shape. The ids, the description strings, the target types passed to `findRequiredViewAsType` and `castView`, and the order of lookups all stay as they are. That way the failure text a developer sees for a missing or mistyped view does not change. The comments explaining why `rl_filter` is looked up once and why `back_btn` has no field also remain accurate, because the structure they describe is untouched.

There are a few details to watch. `view_filter` goes through plain `findRequiredView` with no type, and it must stay untyped. For `rl_filter`, the cast has to keep using the same `view` that gets stored in `viewRlFilter` and given the listener. Splitting it into two lookups would change the error wording and possibly bind a different instance. The `view` local is reassigned for each click target, so each assignment to `viewBackBtn`, `viewIvSearch` and `viewIvDownload` must still follow its own lookup.

Several other places still need a look. The import block of this file has to resolve `Utils`, and the `ViewUtils` import probably becomes unused. The `unbind()` method and any lookups further down the file may also call `ViewUtils` and need the same treatment. Across the project, I still need to search for remaining `ViewUtils` and `c_2` call sites in other binding classes. I also need to confirm that `Utils` exposes all three methods with the signatures used here.

For tests, a successful build is the first check, since a wrong owner or missing import fails at compile time. Beyond that, I would inflate the fragment's layout and bind it. All fields should come out non-null and of the declared types. A click on `rl_filter`, `back_btn`, `iv_search` and `iv_download` should reach `onfilterClick`, `onBackPressed`, `onProductSearch` and `onDownload` respectively. Binding against a layout that lacks one required id should fail with a message that still names the field, or the field and method, in the same wording.